The screen launcher hands out bare numbers as request codes: 1, 300, 400, 2, 700, 102 and 111 for activity results, and 1 and 2 again for the camera permission request. Someone reading a launcher, or the `onActivityResult` that gets the answer, cannot tell what a number stands for. Keeping these numbers in step with the activities that check them depends on memory. I want every request code in the launcher to come from the project's shared constants, with no change to behaviour, so launcher and receivers clearly use the same value.

Today `ActivitiesLauncher` passes integer literals straight into `startActivityForResult` and `ActivityCompat.requestPermissions`. The city picker uses 1, the question filter 300, the type filter 400, the district filter 2 and the survey question screen 111. The barcode screen uses 700 when `fromActivity` equals "homeActivity", ignoring case, and 102 for any other caller. The camera permission request uses 1 in one branch and 2 in the other. The comments already explain what several of these numbers mean, which shows the meaning sits in prose and not in the code.

This is a problem because the numbers must match whatever the calling activities compare against when a result or permission answer comes back. A literal in one place and a literal in another can drift apart without any warning. The same small values are also reused: 1 and 2 mean the city and district pickers for activity results, and two camera-permission cases for permission results. That works only because Android delivers these through separate callbacks, and nothing in the code says so. Named codes make the split visible.

The project already has `com.obrino.constants.Constants`, so I import it and use named fields instead of adding constants inside the launcher object. The names I plan to use are `REQ_CODE_CITY`, `REQ_CODE_QUESTION`, `REQ_CODE_TYPE`, `REQ_CODE_DISTRICT`, `REQ_CODE_SURVEY`, `REQ_CODE_BARCODE`, `REQ_CODE_VOUCHER_SCAN`, `ZBAR_CAMERA_PERMISSION` and `VOUCHER_CAMERA_PERMISSION`. Only the launcher is being edited here, so I still need to confirm that each of these is declared in `Constants` and holds exactly the value of the literal it replaces. That means 1, 300, 400, 2, 111, 700 and 102 for the results, and 1 and 2 for the permission request. If any value differs, a result that used to be handled would silently be dropped by receivers that still compare against literals. Keeping the values the same matters more than tidiness here.

The branching and flags stay as they are. The `fromActivity` check still picks the barcode code, the permission branch still picks between the two camera codes, and `overridePendingTransition(0, 0)` still follows each start call outside the barcode launcher. The existing comments quote the old numbers. They stay accurate as long as the values do not change, so I leave them alone. A later pass could move the receiving activities' `onActivityResult` and `onRequestPermissionsResult` checks onto the same constants, but that is a separate job, and it needs a look at those files first.

A small unit test should pin each constant to its old number. That keeps the behaviour fixed and catches anyone who renumbers one without updating the callers. It is also worth checking that the permission codes stay as they are even though they overlap the city and district values, since they travel through a different callback.